On the funds detail page (资金明细页), the Meiqia customer-service entry (kefu_type "1") probably fails to compile. The visitor details it collects, user_id, page, goods_name and order_id, do not reach the chat in a form the call accepts. They need to, so agents see who is writing and from which page.

In this activity's kefu_type "1" branch, the code first tracks the "KF-资金明细页" event. It then fills two maps, clientInfo and updateClientInfo, with the same values: the kefu user name, "资金明细页", and empty goods_name and order_id. The comment says the second map refreshes details already stored for a returning visitor. Both maps are declared as Map<String, String>, although the objects are HashMaps. The calls that take them later in this branch probably expect a HashMap parameter, so a Map-typed variable does not fit.

The smallest fix is to declare both variables as HashMap<String, String>. A cast at each call site would also work, but it is noisier. The contents and the rest of the flow stay the same. I should check that the Map import is still used elsewhere in the file, and check the other activities that build client info the same way. A test should confirm that the file compiles, and that opening chat from this page still sends user_id and page for both new and returning visitors.